The sus sniffer fur layer names its texture constants as if they belonged to a sheep: SHEEP_FUR_LOCATION and SHEEP_BABY_FUR_LOCATION. They actually point at the sniffer fur textures, sus_sniffer_fur.png and sus_sniffer_baby_fur.png. Anyone reading the renderer has to stop and work out that no sheep is involved. The sibling skin layer and the smithing template item have the same kind of leftover naming. The fur layer's constants should say what they hold. Rendering must not change at all: same textures, same outline handling for invisible glowing entities, and the same spot wool tint.

Today the fur layer picks a baby or adult model. It skips rendering when the entity is sheared or invisible, with one exception: an invisible entity that appears glowing gets an outline pass using the adult fur texture. A visible entity gets a colored cutout using getSpotWoolColor, and the texture follows isBaby. None of that logic is wrong. The only problem is that the two texture constants carry "SHEEP" names, probably left over from the vanilla sheep fur layer this class was modelled on. The same leftover naming shows up in the skin layer, where one constant is called SHEEP_FUR_LOCATION but points at the skin texture and the other is simply BABY. It also appears in the smithing template, where the echo upgrade components are named NETHERITE_*.

I'm renaming in place to FUR_LOCATION and BABY_FUR_LOCATION, which parallels SKIN_LOCATION and BABY_SKIN_LOCATION in the skin layer. I considered pulling the shared paths or the shared render logic into a common base class, because the two layers differ only in texture and tint source. That is a behavioural refactor, though, and this change should be purely cosmetic. The field names model and babyModel in this class are already consistent. The skin layer's babymodel gets the same casing fix.

The constants are private static, so no outside references should break. Every use inside the class has to move together: the outline call and both branches of the isBaby ternary. The outline pass keeps using the adult texture even when the baby model is drawn, and this change leaves it alone. A test, or at least a render check, should confirm that the resolved paths stay trailsandtalesplus:textures/entity/sus_sniffer_fur.png and sus_sniffer_baby_fur.png. It should also confirm that the visible pass still tints with getSpotWoolColor, which differs from the skin layer's getWoolColor.